The JSON model classes, starting with ShareInfo, mark their fields with annotations whose names (a_2, and c_2 with its attribute a, from package com.a.a.a) are unclear to anyone reading them. We want these fields to use Gson's standard Expose and SerializedName annotations. The JSON keys must stay exactly as they are, so parsing and serialization keep working unchanged.

In ShareInfo, each field has a_2 and c_2(a = "...") on it. The key string names the JSON property: title, text, titleUrl, image_url, imageUrl, image_text, image_qrcode and switchers. The pairing looks like Gson's expose-plus-serialized-name idiom under names nobody can read. I'll swap in com.google.gson.annotations.Expose and SerializedName and copy every key string character for character. Two keys need extra care. image_url maps to imageUrl, while the camel-case key imageUrl maps to shareImageUrl, so a careless edit could merge or swap them. The switchers HashMap needs the same treatment as the string fields. I'm not renaming any field or accessor, because that would ripple into callers for no benefit.

The same swap is needed in CommonBtn, BalanceAdvertise with its nested Product, HomeBanner, GestureConfig and its nested classes and UserInfo with VipInfo. I still need to check that Gson is a declared dependency and whether the com.a.a.a types can go once nothing uses them. Expose probably matters only if the Gson instance skips unexposed fields, so I keep it on every field. A test should parse JSON containing both image_url and imageUrl into ShareInfo. It should check that the values land in separate fields, that switchers fills in, and that serializing gives back the same keys.